The status panel code in `GameState.paint()` is hard to follow because two of its private fields have misleading names. `panelLeft` holds the panel's width, and `panelWidth` holds the x offset into the source image. Anyone adjusting the panel layout or the powerup variants reads the wrong meaning and risks breaking the drawing.

Please give these values names that match what they actually hold. The panel must look exactly as it does now in the normal state and under each powerup variant, with the same position, size, image region, icon centering and side decorations.

In `paint()` two private static fields describe the panel. One is set to 84 by default, to 0 when `SpriteManager.powerupActive[6]` is set, and to 148 when `powerupActive[16]` is set. It is passed as the source x to `drawImageRegion` on `pauseIconImage`, yet it is called `panelWidth`. The other is 64 by default, 84 or 42 in those cases. It is used as the region width, to centre the panel (`16 + Board.getBoardLeft() - panelLeft / 2`), to centre the sound icon frame, and to offset the right-hand side decoration. It is called `panelLeft`. The names are swapped relative to their roles, and that is the whole problem. The runtime behaviour is fine.

I will rename rather than restructure. The field that holds the width becomes `panelWidth`, and the field that holds the source x becomes `panelSrcX`. Keeping the name `panelWidth` but moving it to the value that really is a width means the most natural reading of each expression becomes correct. I could turn both into locals inside `paint()`, since they are assigned at the top of the method each time. But I would need to confirm nothing else in the class reads them between frames first. A rename keeps the scope of this change minimal. `panelX` is also set here and has an unclear name, but I am leaving it alone.

The risk is entirely in consistency. Every use must flip together. Because the old and new names overlap, a single missed site would quietly trade the source offset for the width. In the `powerupActive[6]` case that could mean a region width of 0, or a panel centred on the wrong value. The sites I know of are:
- the three assignment blocks at the top of `paint()`
- the `panelDrawX` computation
- the main `drawImageRegion` call, where argument order matters: source x, then 0, then width, then 28
- the sound icon centring `(panelWidth - frameWidth) / 2`
- the `sideX + panelWidth` offset for the second decoration

Since the fields are private, I still need to search the rest of this class for any other reference before I finish.

Nothing outside this file should need to change. The shake offsets, the 28-pixel height and the side decoration source region at 190 are untouched.

A test should render a frame in three states and check that the drawn calls are identical to today's: no powerup, powerup 6, and powerup 16. For each state it should check the `drawImageRegion` arguments for the panel, the sound icon x position when `Board.bonusTimer` exceeds 50, and the x of the right-hand side piece. If a golden image or draw-call log exists, an exact match across all three states pins the change down.